In lists that use the divider decoration, the dividers are drawn in the wrong place. Each divider is painted over the top strip of the row below it, or the left strip in horizontal lists, and the gap reserved between rows stays empty. Dividers should sit exactly in the reserved gap so that row content is never covered.

For every child after the first, the draw code takes the child's top edge, subtracts its top margin and uses that as the divider's top. It then adds the drawable's intrinsic height to get the bottom. The gap being filled ends at that edge. The divider therefore starts where the gap ends and extends into the next row, and the reserved space above it stays blank. The horizontal branch has the same fault with getLeft, leftMargin and the intrinsic width. The fix is to end the divider at the margin edge: subtract the intrinsic height, or width, once more for the start, and keep the end as start plus that size. The misleading comment also needs correcting.

This assumes the gap that getItemOffsets reserves equals the drawable's intrinsic size. That is probably the case, but I should check it, because if the offsets differ the divider will not meet either row.

A test should lay out two 50-pixel rows under a 4-pixel divider. It should confirm that the second row's top is 54 and that the divider bounds come out as 0, 50, 100, 54.